Chaining several puts on a separately named preference store does not keep writing to that store. After the first put, the rest land in the app's shared default store. Chained writes should stay in the file the caller created the object for, so named stores hold what was written to them.

Today every put method in HelperPreferent (putString, putLong, putInt, putFloat, putBoolean) commits its own write but then returns the shared `instance`, not `this`. The doc comment even warns about it. So with a store built for "other", the first putString goes to "other" and the second goes to the shared file. A later read from "other" then misses the value. HelperStoreMgr probably builds on this class, so it inherits the problem, though that still needs a look.

I'll have each put return `this`. I'm not keeping the old return value and leaning on the comment to warn callers, because no caller gains from silently switching files. For the shared instance itself, `this` and `instance` are the same object, so chains there behave as before. The comment needs rewording to match. In the card activity test I'll create a HelperStoreMgr named "other", chain two putString calls and assert that "b" reads back as "2" from that same store.